The copy-success dialog is opened by different callers through different factory names: newInstance(), factory.newInstance() and factory.create(). The forensics tip dialog's confirm listener is now named OnTipConfirmListener. The forensic detail screen must use the unified names so it builds and behaves as before.

Today this activity builds the copy dialog with CopyDialogFragment.newInstance(). Other screens use factory.newInstance() or factory.create() for the same dialog. The upload-image click passes ForensicsTipDialogFragment.newInstance(2, …) an anonymous ForensicsTipDialogFragment.OnConfirmListener. Once the dialogs settle on one creation entry point each, and the tip dialog's listener is called OnTipConfirmListener, these call sites stop compiling.

I am not adding a compatibility alias on the old names. The point is a single way in, and every other CopyDialogFragment caller is switching to create() as well. So here I only swap the factory call and the interface name. The onConfirm override keeps its savedPath check, and the fragment tag "CopyDialogFragment" stays the same. I still need to confirm that OnTipConfirmListener declares only onConfirm, and that ForensicsTipDialogFragment still uses newInstance. A build of the module is the real check. After that, a manual pass should confirm two things: the copy dialog still appears on supportFragmentManager, and confirming the tip dialog still runs the search only when savedPath is empty.